The holiday lookup in the Feriado DAO formats the holiday date through one static SimpleDateFormat that every call shares. Under concurrent requests this can garble the formatted date and make ehFeriado answer wrongly. Each call should format the date without interfering with other threads.

Right now ehFeriado passes sdf.format(fecFeriado) into the query's fecFeriado string parameter, and sdf is a single static SimpleDateFormat for "dd/MM/yyyy". SimpleDateFormat keeps mutable internal state during formatting. When two threads format at the same time, one can produce a corrupted string. The query then compares against the wrong date, or fails to match, and the holiday check returns a wrong result with no error.

The smallest fix is to format with a clone of sdf in each call. The clone carries the same pattern, so output stays "dd/MM/yyyy" and the query text and other parameters are untouched. I'd rather do this than move sdf into a ThreadLocal or switch the field type, because it keeps the field and its declaration as they are. It only costs a cheap copy per call. I also update the field's comment so it matches the new usage. Whether other methods in this class also use sdf directly still needs a look. A test should pin down that many threads calling ehFeriado concurrently with distinct dates each get the correctly formatted string.